The cascade discount section, the list card with a countdown, a rules link and a nested table of columns, no longer builds against the project's current shared pieces. The single-item adapter base, the click-event flows, the view-binding delegate, the countdown view and the table column adapter have all moved on, and this section still uses their older forms plus some helpers with unclear names. I want it compiling again with the same visible behaviour: same timer visibility, same divider styling, same click and rules events. The list screens that show these cards cannot ship while it is broken.

Right now `CascadeDiscountSection` extends `SingleItemAdapter<ItemSpecial>` with one type argument. It takes its click channels as `app.flow.ItemEventFlow` and calls `emit` on them from `onClick`. It binds through a delegate called `f_2`, assigns `countdownTimer.endDate` as a property, and gets its one-pixel divider sizes from `o6_2.e(1)`, a helper whose name says nothing about what it does. The shared base now takes both an item type and a holder type, and `bindItem` receives `List<Any>?` for payloads instead of a nullable mutable list. So the section's override and supertype no longer line up, and I need to bring it in line with those shared pieces.

For the event channels I'll import `kotlinx.coroutines.flow.MutableSharedFlow` under the alias `ItemEventFlow`. That keeps the constructor signatures and the name the sibling sections use, like `SetSection`, so fewer lines change. `MutableSharedFlow.emit` is a suspend function and can't be called from a plain `onClick`, so the clicks go through `tryEmit`. The same goes for `RulesClickListener`. One thing `tryEmit` does: if the flow has no buffer and has active collectors, it returns false and the event is dropped. Whoever builds these flows should probably give them spare buffer capacity, and that still needs a look. The `NO_POSITION` guard and the null-item check stay as they are, so a click on a detached holder or on an empty item emits nothing.

The binding delegate becomes `viewBinding(...)` from the viewbindingdelegate library. The timer becomes `setEndDate(timer)`, probably because the countdown view exposes a setter without a matching getter, so Kotlin offers no property syntax. The divider width comes from `UiFormat.dpToPx(1)`, a name that says what it does. `TableColumnAdapter` is now typed to `TableColumn`, but the `data` this section feeds it is a broader list. I'll use a suppressed unchecked cast rather than retyping the special's data model, which would spread further. The cast doesn't check elements, so any non-`TableColumn` entry will still fail later when that adapter binds it, as its own comment warns.

Other parts have to change alongside. `GridSpacingItemDecoration` has to make `drawLeft`, `drawRight`, `includeEdges`, `dividerWidth`, `dividerColor` and `dividerPaint` public, or the `apply` block here won't compile. `SetSection` and `SimpleSpecialAdapter` need the same base-class, payload and flow updates so the shared base fits everywhere, and `TableColumnAdapter` needs its base-class and payload updates.

A test should pin down these behaviours:
- A click with a bound item delivers that item exactly once to a collector.
- A click while the holder is at `NO_POSITION` delivers nothing.
- The rules click emits an empty string when the conditions URL is missing.
- The countdown is visible with the expected end date when `timerEnd` is set, and gone when it is null.
- The nested decoration's divider width and stroke match the one-dp conversion and use the divider colour resource.